Badge data is read from the badge table into HistoryEntry fields whose names do not match the columns. The badge description sits in imageUrl, the drawable name in thumbnailUrl, and the completed text in note. This misleads anyone reading the badge screens or the DAO. Each badge value should be reachable under a name that says what it holds, and the badge list, the feedback dialog and the tests should read it that way.

Today the mapping in BadgeDaoImpl is shifted one field over. The badgeType column goes into description, the description column into imageUrl, smallImageUrl and largeImageUrl into videoUrl and audioUrl, otherText into status, drawableImageName into thumbnailUrl, and completedDescription into note. A comment even warns about this. UserBadgesActivity shows getImageUrl as the unearned text and uses getThumbnailUrl as a drawable name. ClassFeedbackDialogFragment does the same for the icon and the share intent. Renaming the HistoryEntry fields to match the columns is cleaner than adding more comments. The DAO also has a second copy of the mapping in the fill mapper inside getByIds, so toBadge and that copy both need the same fix.

In this test, the assertions move from getImageUrl, getThumbnailUrl and getNote to getDescription, getDrawableImageName and getCompletedDescription. The expected values stay the same: the "Steady Week" description, "badge_sun", "badge_lotus" and the completed texts. That shows the rename keeps the behaviour. The test should confirm that the columns the screens read (description, drawableImageName and completedDescription) land in their matching accessors, in both the toBadge path and the getByIds path.